The three cached composable lambdas in TripleLambdaCache are typed with a project-local three-argument interface. The rest of the codebase is standardizing on Kotlin's standard three-argument function type. These fields should expose that standard type so they can be passed to code expecting it without adapters.

TripleLambdaCache declares lambda11Cache, lambda12Cache and lambda13Cache as ThreeArgLambda. The static block builds each one with an integer key and pairs it with switch case 11, 12 or 13. The body classes that back these lambdas, such as ComposableSlot2 and ComposableLambdas, are moving to implement kotlin.jvm.functions.Function3, and ContentSlot's constructor now takes a Function3. If these fields keep the old interface, the values either stop type-checking against their consumers or need a wrapper. Retyping the fields to the raw Function3 is the direct fix and matches how sibling holders already type their Function2 fields. I don't want a generic parameterized type here, since neighbours use the raw form.

Only the declarations and an import of Function3 change. The static initializer and its key-to-case pairing stay as they are. The remaining ThreeArgLambda users elsewhere still need checking. A test should confirm each field is an instance of Function3 and that invoking it still runs the expected case body.